When a drag is released while the drag view is still animating, the delayed lift event sometimes reaches the grid in a corrupted state, and a cancelled gesture never clears the layer's in-touch state. Drags should end cleanly in both cases so the shelf doesn't get stuck mid-drag.

In DragLayer, if dragView is animating and an ACTION_UP arrives, the code posts a Runnable with a 100 ms delay that hands the original event to dynamicGridView.handleTouch or shelfGroupGridView.handleTouchEvent. The framework probably recycles and reuses MotionEvent instances once dispatch returns, so by the time the Runnable runs, that reference can hold different coordinates or action. The fix is to take a private copy with MotionEvent.obtain when posting, pass the copy to whichever grid is active, and recycle it at the end of the Runnable. A full copy is better than saving only the coordinates, because both handlers still take a MotionEvent.

Separately, the touch switch resets state only on ACTION_UP: it calls setInTouch(false) and requestDisallowInterceptTouchEvent(false). A gesture taken over by a parent ends in ACTION_CANCEL, which skips that reset and leaves inTouch set. Letting ACTION_CANCEL fall through to the same branch fixes this. A test should check that the delayed handler sees the original UP coordinates even after the source event has been recycled, and that a cancel clears inTouch.